In the cart, when a coupon such as WELCOME20 is applied, the coupon widget shows a line for the items the offer covers, but that line is not filled in properly and does nothing when tapped. It should read like "Offer applied on 1 item", with the right singular or plural form. It should also offer a "show details" link that opens a sheet listing the cart items the coupon covers. Users need to see what their discount applies to. Two other cart behaviours also need test coverage: adding an item from the rewards-minimum nudge, and the add-address button.

`CartCouponsViewHolder` already decides whether the applicable-items group is visible. It shows the group only when the coupon is applied and `itemCountWhereCouponApplied` is above zero. It never gives `tvViewApplicableItems` or `tvShowApplicableItems` any text, and the link has no click listener. So the group can appear with placeholder or empty text, and tapping it leads nowhere. The rest of the holder's interactions are wired, so this is a missing piece, not a design problem.

I'll build the summary text from `offer_applied_sub_title` and pick `R.string.item` or `R.string.items` by the count. A count of exactly 1 gets the singular and every other value gets the plural. A null count is treated as 0, which matches the visibility check. At 0 the group is hidden anyway, so the plural text there never shows. The link text comes from `show_details`.

For the tap, I could open the sheet straight from the view holder. However, the holder already reports every interaction through `moduleActionEventListener`, such as `RemoveOffer` and `OnOffersClick`, and leaves the response to the screen. I'll follow that pattern and emit a new module action for showing the coupon's applicable items. The activity then shows the sheet under a tag that the test can look up. This keeps fragment management out of the adapter. The activity also has the cart data the sheet needs, which is probably the response's items filtered to those the coupon covers.

Other parts need work too. The `ModuleAction` type needs the new case. The activity's handler for module actions must react to it by showing the applicable-items sheet, tagged "CouponApplicableItemsBottomSheet". That sheet's layout should carry a "Coupon applicable" heading and the item names. I still need to check whether the sheet already exists and which data it expects.

In the test class, the coupon test starts from `cartWithGarlicBread(keptCoupon = "WELCOME20")` and raises the Garlic Bread quantity twice. It then checks that "Offer applied on 1 item" appears on the screen. Next it taps `tvShowApplicableItems` and finds the fragment by its tag. It checks that the dialog is showing and lists "Coupon applicable" and "Garlic Bread". While I'm in this class, I'll move the rewards-nudge setup into a helper that returns the cart and the `LoyaltyNudgeAtCheckoutBottomSheet`. The existing nudge test keeps its assertions and uses that helper, and a second test can build on the same setup.

The second nudge test taps `btn_add` in the Chicken Wings row of the sheet. Right after the click, the cart recycler's adapter must still report the same item count. That pins down that a progress indicator overlays the rows instead of clearing them. After `AppProcess.idle()`, Chicken Wings must appear in the cart's recycler. A third test taps `add_address_btn` on a plain garlic-bread cart. The next started activity must be `FindStoreMapActivity`, with `action_type` set to "add_address_action" and a `latitude` extra of 6.9106. Together these tests cover the coupon link, the nudge's add path and the address entry point.